Every network call in the app has the same server address written into its URL, so pointing the app at a different server, such as a local or test one, means editing every call. The server address should be set in one place and be changeable without touching each request.

Right now each DAO method builds its URL by concatenating a literal host-and-port prefix with the path from its NetInter constant. In MessageDao that means getPhotoBook and comment. The same prefix repeats across AdvertiseDao, AboutDao, VipDao, LoginDao, BuyDao, FamilyDao, BaByImgDao and others, so the address has no single owner.

NetInter already holds each call's path and request code, so I'll give it the base address as a static String, SERVER, ending in '/'. It is read from a system property with a local default, and every call becomes NetInter.SERVER plus getName(). I'm keeping the base on the enum rather than in IDao.post, because the path itself is still the caller's job. The trailing slash matters because the paths have no leading slash. SERVER is read once when the enum class initialises, so any override has to be set before then.

The request codes stay as they are, including LoginDao's literal 11 and 12. For a test, I'd pin that getPhotoBook posts to SERVER plus "message/photoBook" with code 69. I'd also check that comment posts "message/comment" with code 70 and carries msgContent.